When a page calls GeolocationImpl's getSuggestionAddress, the result it gets back does not hold usable arrays. The keys, cities, districts and POI IDs do not come through as proper lists, and the coordinates are not readable values. The page needs each field as a JSON array, with every point given as an object holding latitude and longitude. Without that, the suggestions can't be shown or placed on the map.

Right now the suggestion callback fills plain Java Lists. These are keyList, cityList, districtList and poiIDList as List<String>, and pointsList as List<LatLng>. Each list is handed straight to JSONObject.put. Android's org.json has no put overload for a Collection, so each list goes into the object as a raw Java object. The JSON text the page gets then probably holds each list's string form, not a real array. The LatLng entries are worse, because they are SDK objects with no JSON form, so the page sees no latitude or longitude it can read.

I'll wrap each list in new JSONArray(...) before putting it. For the points I'll build a JSONObject per suggestion holding latitude and longitude from info.pt, and collect those. pointsList then becomes List<JSONObject>, and the LatLng import is no longer needed. I could convert the whole thing at the end instead, but changing pointsList's type keeps one pass over the results. The extra put calls may throw JSONException, and the existing catch already turns that into callbackContext.error.

One edge case stays as it is, and the comment already notes it: null fields are skipped per list, so the arrays can differ in length and their indexes may not line up. The test should open a page, call getSuggestionAddress, parse the success payload and check three things. It should read keyList by index, read a poiIDList entry, and read pointsList[0].latitude as a double, which shows the points are real objects with numbers.